Text avatars can only show plain initials in the standard font. They cannot be drawn in the dotted display face, and a lone emoji is handled like ordinary text. Designers want avatars that can use the dotted face and that treat a single emoji (including skin-tone, flag and joined sequences) as one glyph. Avatars then match the design system.

The resource class lists fonts, colors and dimensions, but it has nothing that points at the dotted display font. It also has no color, spacing or type-size tokens that the new avatar styling needs. Under font it exposes only inter_variable and ref_font_family_inter_variable. A Compose Font(...) has to reference a generated id, so the dotted face needs its own entry, ndot_57, before the utilities can load it. The avatar work also needs color_text_primary_primary, layout_spacing_xs and ref_font_size_body_sec_regular_xsmall. The color and spacing tokens go next to their sibling tokens in the class's alphabetical order, but ref_font_size_body_sec_regular_xsmall goes after the primary title sizes, out of that order. They must be backed by real resource definitions, and the other files still need a look to confirm those exist.

For emoji detection I'll count grapheme clusters with BreakIterator rather than compare string length or code points. Skin tones, flags and ZWJ sequences span several code points but should count as one. A test should cover an empty string, a single emoji, a skin-toned emoji, a flag, a ZWJ family, two emoji, and a letter. It should also check that the font resource resolves.